The store tests check too little. The store page test only checks the parent categories of the goods list. It never checks that the first category's child categories appear, so "水果" could go missing without any test failing.

The nearby-hot-products test uses a location where the nearest store is simply open. It never covers a user standing at a closed store, where a tapped product should lead to the nearest store that is open.

I want both behaviours pinned down so later changes to the app or the fake server cannot quietly break them.

In the store page test, the assertions read the store name, the delivery line, the parent category texts under good_category ("[生鲜水果, 粮油副食]"), the goods names and the opening time. The child category row, adapter_child_category_text, is never read. I'll add one assertion that the child texts read "[水果]". That catches a regression where only the parent column renders. It reuses the same texts helper over good_category, so nothing new is needed in the test support.

For nearbyHotProductsLeadToTheirStore, the coordinates 39.98/116.32 currently land on 海淀门店, which is the easy path. I'd rather put the user at closed store 1003, at 39.91/116.65. Then the nearest open store, 1001, must be chosen, and the shop that opens should be 朝阳门店. That makes the test fail if the lookup ever stops skipping closed stores.

I still need to check that the fake server's data marks 1003 as closed, that it sits at those coordinates, and that 1001 is 朝阳门店. I'll leave a short comment in the test saying why this location was picked. The test still waits for the list to fill, clicks the first row and waits on the store name text, so the expected name is the only thing to change there.

The same round also tightens the home and main-screen tests, for category clicks and pop-ups scoped to a store. This file stays limited to these two assertions.